The namespace init classes for the ballz project carry redundant casts. These include casting freshly constructed loading functions to IFn, casting interned symbols to AFn, and casting transaction functions to Callable. The casts add noise and obscure what the loaders actually do. They should go without changing loading behaviour.

In this init class, load invokes the namespace loading function through a cast, as ((IFn)(new gdxhelpers$loading__4931__auto__())).invoke(). __init0 stores Symbol.intern results into nsSymbol and clojureCoreSymbol behind an (AFn) cast. The loading function class is presumably already an IFn, and Symbol already extends AFn, so neither cast changes types. I can call invoke directly on the new instance and assign the interned symbols as they are. The sibling init classes for data, helpscreen, optionscreen, assets and macros have the same pattern, plus a (Callable) cast on the argument to LockingTransaction.runInTransaction. I clean those up the same way and drop their now-unused java.util.concurrent.Callable imports.

I prefer removing the casts outright to adding typed locals, because that keeps each loader's structure identical. One edge case needs checking: if any loading or fn class doesn't actually extend a Clojure function base, dropping the cast would stop compilation. So the test is simply that everything compiles and each namespace still loads and binds its vars as before.